In the mode menu, each entry's label (the mode name, or the "all modes" string when no mode is set) does not render with the normal text styling. The label should look like the app's other text, keeping its single-line behaviour.

The mode menu lambda draws a ModeIcon and then calls TextComposables.text with the resolved string resource. Every other argument is a placeholder: null, 0L, 0 or false. The one exception is the 1 in the eleventh position, which is probably the line limit. The trailing integer arguments are all 0. The last one appears to be the bitmask that tells text which parameters should take their defaults. With it at 0, every placeholder is probably treated as a real value, such as a zero colour or a zero font size. That would leave the label invisible or unstyled.

The fix is to pass 130046 as that mask. That value sets every bit from 1 through 9 and from 11 through 16, and leaves bit 0 and bit 10 clear. So the text and the explicit 1 are honoured, and everything else falls back to its default. I am not adding explicit colour or size values, because that would copy theme defaults into this spot. Other callers of text with a zero mask probably need the same check. A test should confirm that the label shows with the default style on one line, both when a mode is set and when it is null.